The return-products list tracks which quantity and price watchers are attached to each row's input fields through a global static weak map keyed by EditText. Each row should own its watchers so that checking or unchecking a product reliably replaces or removes them.

Right now ProductCheckListener keeps a static WeakHashMap from EditText to TextWatcher. On check, attachWatcher detaches any previous watcher recorded for the field and registers a new ReturnQuantityWatcher or ReturnPriceWatcher. That is shared, static state living outside the row it describes, and it depends on EditText identity and on weak-key behaviour. Since ReturnProductViewHolder already owns the binding, the natural home for "the watcher currently on this field" is the holder itself. So I'm giving the holder two fields, quantityWatcher and priceWatcher, and dropping the map along with its helpers and imports.

On check, the listener removes the holder's current watchers from etSubtitle and etTitle, creates new ones, stores them and adds them. On the first check both fields are null, so I need to confirm that removeTextChangedListener accepts null without complaint. The uncheck branch also has to switch to removing the holder's watchers. I'm not sure whether it should null them out, so I'll check that. A test should check a row twice and confirm only one watcher fires per edit, and that after an uncheck editing no longer updates the product.